Several RecyclerView adapters build their view holders in onCreateViewHolder through a needless temporary variable. It is initialised to null and assigned only to be returned at once. The code should be tidied so each method simply returns the new holder, with no change in behaviour.

Right now onCreateViewHolder in AdapterComfortSettingPrettyDialog declares a RecyclerView.ViewHolder named future as null. It stores the context and inflates the data-binding layout, then assigns a new ComfortSettingViewHolder to future and returns it. The variable does no work. It is never read before assignment and never reassigned, so the null initialiser is dead and the method reads as though it might return null. The same pattern sits in AdapterBlueToothDevices and AdapterAddCieloDeviceM, and probably in other adapters that need a look too.

I'm returning the constructed holder directly and leaving everything else alone. The _context assignment and the DataBindingUtil.inflate call stay as they are, and so does the binding passed in. Behaviour is identical, so no new test is needed. The existing adapter tests, or a quick check that each list still renders its rows, should pass unchanged.